In the ZodiakMarker setup code, the local that holds the chosen renderer is called videoMaskedRenderer. That is wrong most of the time: it can hold an alpha renderer, a 3D mesh renderer, a masked renderer or a plain VideoRenderer. The path variable is called videoMaskedRendererPath, but it is always the marker item's path, not the renderer's media path. Readers have to check the comments to learn what these names hold. The locals should be renamed so each name says what it holds. Behaviour must not change at all.

Right now the constructor picks one of four renderer types from mediaType and the mediaContent check: VideoWithAlphaRenderer for the two alpha types, GLMeshRenderer for CONTENT_3D, VideoMaskedRenderer when a second media content index exists and is below mediaTable.size, and VideoRenderer otherwise. The result goes into a var typed VideoRenderer but named videoMaskedRenderer. That name suggests the masked case is the usual one, but it is only one branch of four. Near the end, a nested val also named videoMaskedRenderer shadows the outer one. It does the safe cast to VideoMaskedRenderer, so two variables with the same name have different types.

The path local has a similar problem. videoMaskedRendererPath starts as markerMediaTableItem's relativePath, and with a non-empty absolutePrefixPath is made canonical under it and stored into markerMediaTableItem.absolutePath; it is then used as the fallback markerName. It never holds the renderer's own media path. The renderer's media item path is computed separately, straight into mediaTableItem.absolutePath.

My fix is a plain rename. The outer var becomes videoRenderer, which matches its declared type VideoRenderer and covers every branch. The path becomes markerPath, because that is what it holds. I keep the name videoMaskedRenderer for the inner val, since there it really is the result of the cast to VideoMaskedRenderer. After the rename it no longer shadows anything, and the cast reads as videoRenderer as? VideoMaskedRenderer, which is clearer. I also thought about removing the repeated mediaContent check before the mask load, since the safe cast alone would already limit loadMask to the masked branch. But that changes the control flow, and I want this step to be only a rename, so the duplicated condition stays.

Every use inside the method has to follow the rename. That covers the horizontalLayout assignment, alwaysRaycastSuccess, the renderer field assignment, layout[4], mediaTableItem, storageType, the absolute path assignments, markerName, init(), and the add to arController.video_renderers. The class fields renderer and markerMediaTableItem keep their names. Both renamed variables are locals of this method, so nothing outside the method can refer to them and no other file needs to change. I still want to grep the file to be sure no other method declares a local with the same name that I might edit by mistake.

The edge cases are about keeping behaviour identical. With an empty or null absolutePrefixPath, both absolute paths are still cleared, and the fallback markerName is still the marker's relativePath with every dot removed. With a non-empty prefix, the fallback uses the canonical path. In both cases markerPath carries the same value the old variable did. The alpha branch still sets horizontalLayout to true only for AR_ALPHA_VIDEO. The mask is still loaded only when the selected renderer really is a VideoMaskedRenderer.

Since nothing should change, a test should lock in the current behaviour. For each media type, build a marker and check the concrete class of renderer. Check the markerName fallback on a path with dots, both with and without a prefix. Check that storageType becomes 2 only when a prefix is given. Check that the renderer ends up in video_renderers. Check that loadMask runs only in the masked case, including an alpha type whose mediaContent has a valid second index, where the cast must skip the mask.